The account-to-cash history operation still fills its pending-transfer entries through the old transfer-history entry setters. The history parsing elsewhere has moved to the recipient contact-info entries, so this parser must match, or the two produce differently shaped results.

Today the operation walks each transfer object's keys in a switch and calls setCode, setDate, setAmount, setLabel, setRecipient and setReference on contactInfo. The sibling AccountToCashHistory now builds RecipientManager.ContactInfo entries from the same JSON keys. It puts "date" into setName, "ref" into setSurname, "recipient" into setEmail, "amount" into setIban, "code" into setBic and "label" into setAddressIgnored. The old setter names belong to TransferHistory.Entry, which that class no longer uses, so this parser is out of step.

I keep the key-by-key switch and its default branch and only swap each setter. The assignments follow the sibling's table exactly, so either parser fills the same field from the same key. The field names don't describe transfer data well, and I can't say why they were picked. The declaration of contactInfo, the list type and the imports in this file probably need the same move to RecipientManager.ContactInfo; I still need to check them. A test should feed one transfer object with all six keys through both parsers and check that each ContactInfo getter returns the same value.